The sign-out test in OldBasicFrameSignOutTest installs its own anonymous SecurityManager so that System.exit turns into an exception. That approach is deprecated and fails on newer JDKs. The test should catch the exit the same way the other frame tests do and keep working on current Java.

Right now the test calls System.setSecurityManager with an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit throws a SecurityException carrying "exit " plus the status. Clicking the sign-out label through OldFrameDriver.release then comes back as an InvocationTargetException, which the test asserts on. The Security Manager is deprecated, and recent JDKs refuse to install it at runtime unless a flag is given. So this test either breaks or depends on JVM options, and it duplicates exit-trapping logic that FrameDriver already has as trapExits.

I plan to replace the inline SecurityManager with FrameDriver.trapExits(new ArrayList<Integer>()). That also lets me drop the java.security.Permission import and add ArrayList. A hand-written alternative would probably just copy whatever trapExits does, so reusing it is the better choice.

The test still expects assertThrows to see an InvocationTargetException. I still need to check that trapExits turns exit into a thrown exception, not only a recorded status. I also need to check that the existing finally/cleanup matches what trapExits installs.